The check-in dialog names its local variables and parameters in ways that say the opposite of what they hold. A boolean called `checkedInToday` actually carries the result of `CheckInManager.canCheckInToday()`, meaning the user has *not* checked in yet. It controls the button state and the "current unchecked day" marker. The dialog that shows the claim result is held in a variable called `retryDialog`, although it is a `GameFinishedDialog`. These names invite bugs from anyone who reads them at face value. Rename them so each name matches its meaning, with no change in behaviour.

Today the refresh callback and the post-claim path in `CheckInDialog` each call `CheckInManager.canCheckInToday()`. Each stores the result in a local named `checkedInToday` and passes it to `buildRewardItems` and `binding.setEnabled`. Inside `buildRewardItems`, the parameter of the same name gates the loop that sets `currentUnchecked` on the first unchecked day. The comment there says the marker is set "only when checkedInToday is true".

Read literally, that comment describes the reverse of the real logic. The marker and the enabled button appear when the user still can check in. Someone fixing a related bug could easily negate the value to "correct" it. The claim path has a smaller problem of the same kind: `retryDialog` suggests a retry flow, but it is just the `GameFinishedDialog` built with action 1 or 2.

I considered flipping the value instead, computing a real "checked in today" flag and negating it at each use. That would touch three conditions instead of zero and risk inverting behaviour. Renaming to `canCheckIn` leaves every call and condition as it is. So the rename is the approach that cannot change behaviour. I also update the comment so it states the real condition. For the dialog I use `gameFinishedDialog`, which matches the type.

The change is confined to locals, one private parameter and a comment, so no callers outside this class are affected. The same kind of cleanup is happening alongside in other classes, `dismissed` → `cancelable` and `nativeNod` → `destroyExpired`, but those stand on their own. No test should see a difference. If anything is pinned down, it should be that the reward list marks `currentUnchecked` and the button is enabled exactly when `canCheckInToday()` returns true, in both the refresh and post-claim paths. That guards against someone later "fixing" the inverted-sounding name.